The open-game service implementation no longer matches the open-game library's current API, so this plugin code does not compile. OpenGameLib is now a Kotlin object that callers use directly, and team UI callbacks now pass typed GameTeam entries where they used to pass raw integers. The listener interface is also named differently. OpenGameServiceImpl needs to work with the library as it is now. Registering and unregistering game-state listeners and attaching the game container fragment must keep behaving as they do today.

OpenGameServiceImpl wraps each external GameStateListener in a GameStateListenerWrapper. It stores the wrapper in listenerMap and registers it through OpenGameLib.instance. Unregistering removes the wrapper from the map and, if one was found, unregisters it. The wrapper implements the library's listener as OpenGameStateListener and overrides onTeamUIState with a List<Int>. The container fragment is built with OpenGameContainerFragment.factory.create() in two places: the direct add and the delayed add.

The library has moved on. OpenGameLib is declared as an object, so there is no instance to go through. Its listener interface is GameStateListener, which clashes with the fennero GameStateListener this file already imports. onTeamUIState now carries List<GameTeam>, as OriginGameInfoCache and OpenGameContainerFragment show. OpenGameContainerFragment also switches to a companion-style newInstance constructor for TeamButtonFragment, so I'll call OpenGameContainerFragment.newInstance(). I still need to confirm that newInstance exists on the container fragment before relying on it.

I'll import the library interface under the alias OpenGameStateListener. Renaming the local fennero import would touch the public registerGameStateChange and unregisterGameStateChange signatures, and the alias keeps the wrapper code untouched. The wrapper's onTeamUIState just needs its parameter retyped to List<GameTeam>? and can still ignore it. The null-check in unregister stays as it is, so an unknown listener is still a no-op.

A test should cover two things. Registering and then unregistering the same listener calls OpenGameLib.register and OpenGameLib.unregister with the same wrapper. Unregistering a listener that was never registered never reaches the library.